The parameters of getGoodsGroupByParams carry names that do not describe what each position sends, and the contract and the server implementation name them differently. Both should use one accurate set of names, with no change in behaviour, so callers pass the right values.

In the contract, getGoodsGroupByParams names its parameters goodsGroup, categoryId, currentPage (the boxed, nullable Integer), forwardPage and count. The ServerApiImpl override calls the same positions categoryId, pageNo, showMainSiteAllGoods, psi and type. It forwards them in order to getGoodsGroup, passing null as the fifth argument, and its doc calls that argument ignorePsi. Two sets of names for one call, neither matching the request, make it easy to put a page number where a category belongs. I will use the names objType, secondCategory, lessonType, from and rows in both places. In the implementation's doc, the null argument becomes fromType.

I am only renaming. Types and order stay the same. Java callers bind by position, so no call site breaks. Reordering the parameters or wrapping them in a params object would touch every caller, and that is not the goal here. The nullable slot is still the third one. Its doc must now name lessonType and say that from and rows are the primitives. I still need to check that getGoodsGroup's own parameter names match. I also need to check that no caller comments or named variables rely on the old meanings. A test should confirm that getGoodsGroupByParams forwards each argument to getGoodsGroup in the same position, with null fifth, and that it accepts a null lessonType.